When shipping the goods of an approved return back, the courier list comes from lists built into the app. The courier code sent with the tracking number comes from a second built-in list matched by position. These can drift from the couriers and codes the server actually knows, so a return can carry a code the server does not recognise. The courier choices and their codes should come from the server's express table. The name the user picks should always send its matching code. If the list cannot be loaded, the server's message should be shown.

Today ReturnLogisticsActivity loads two string arrays in initData, R.array.business for the display names and R.array.business_spell for the codes. The OptionPicker is built from mBusiness, and on submit the code is read as mBusinessSpell[mChosen] and posted as "expressCode" to UrlUtil.addExpressInfos() with returnId and shipCode. Everything depends on the two resource arrays staying the same length and in the same order. They are a copy held in the app, not the list the server validates against. Adding or renaming a courier needs an app release, and a mismatch sends the wrong code without any sign.

I want a single source: the server's express list. In initData I request UrlUtil.getExpressInfos(), which still needs adding to UrlUtil. I use the same OkGo plus JsonObjectCallback pattern and tag(this) that the submit already uses, with a GetRequest cast in the style of the existing PostRequest casts. On code 200 I keep the "data" array. Otherwise I toast "message", as the submit callback probably does. Each entry carries both "expressName" and "expressCode", so name and code travel together in one object and cannot be misaligned. That is the main reason not to split the response back into two parallel arrays. When the picker opens I build the names array from the current list. On submit I read expressCode from the object at mChosen.

Edge cases: mExpress starts as an empty JSONArray, so opening the picker before the request returns, or after it fails, gives an empty names array rather than a crash. mChosen stays -1 in that case. The existing submit path probably already refuses to send while mChosen is -1, and I should confirm that, because indexing the list with -1 would throw. A successful response is expected to include "data". I should check what the endpoint returns when the table is empty. Once this screen stops reading R.array.business and business_spell, I need to check whether anything else still uses them before removing the resources.

A test should pin these down. The picker lists exactly the expressName values from the response, in order. Choosing the i-th one posts the i-th object's expressCode together with the returnId extra and the trimmed tracking number. A non-200 response shows the server's message and leaves the list empty. Opening the picker with no data loaded does not crash.